The pie chart on the older manager dashboard does not show the attendance breakdown properly. Slices are not drawn with their category names and colours. When a manager runs a second search, the counts for present, absent, late entry, early exit, leave, holiday, missed punch and the other categories are added on top of the first search's figures instead of replacing them. The chart should show exactly one labelled, coloured slice per category for the most recent search. Otherwise managers read inflated or meaningless numbers.

Right now `setData` builds a list of plain `Entry` objects. Each one carries a count and a running `index`, and the labels go into a separate `pieChartLable` list. That is the old MPAndroidChart style, where x-indices and a parallel label list were paired up. With `PieDataSet` and `PieEntry` available, the label belongs on the entry itself. In this method the entry list is probably never wrapped in a dataset and handed to `mChart`, so the chart has nothing usable to draw. I'll build `PieEntry` objects whose label comes from `pieChartLabelMap` under the same key as the count. I'll wrap them in a `PieDataSet` coloured from `colors` and set a `PieData` on `mChart`. That is simpler than keeping the index bookkeeping, which the new entry type no longer needs. I'll keep `pieChartLable` as it is, because other code may still read it.

The accumulation bug sits in the response handler. `colors` is recreated for each reply. The category counters and the two maps are not, so a second search adds to the leftovers of the first. I'll zero every counter and clear `pieChartCountMap` and `pieChartLabelMap` at the same point where `colors` is rebuilt, before the loop over `json_date`.

Edge cases: slice colours are matched by position, so the iteration order of `pieChartCountMap` has to line up with the order in which `colors` is filled. This depends on the map's type and still needs a look. If a key has no label, the slice gets a null label rather than crashing. A test should run two searches in a row and check that the second chart reflects only the second reply. It should also check that the slice count equals the number of categories and that each slice's label matches its count's key.